Across the Robolectric test suites, every test that checks for a toast repeats the same wait-and-compare expression by hand against Robolectric's latest-toast text. One home-module test does it through its own toast() helper. We want one shared way in the test harness to wait for a given toast message, so that toast checks read the same everywhere and any fix to how toasts are awaited is made in one place.

Right now each toast check calls Await.until with a lambda that compares a literal message against ShadowToast.getTextOfLatestToast(). That covers the expired-login message in MyExtendActivityTest and the share and mutual tests, the payment failures in OpenMemberActivityTest, the SMS confirmation and the phone and code errors in BindingPhoneActivityTest, and others. VideoScreensTest is slightly different: it goes through a toast() helper from its base class. The logic is the same everywhere, but it is copied, and every file has to import ShadowToast. I'll add a small Ui helper in com.garbetix.harness with an awaitToast(String) method and switch each call site to it.

I'm not adding a per-module helper like the one in the home tests, because the harness package is already shared by all modules, through Await and TestUser. In this file the change also lets me drop the ShadowToast import, which now has no other use. In the other files I still need to check whether ShadowToast is referenced anywhere else before removing its import. The helper has to keep the current behaviour: it polls until the latest toast text matches exactly, so when the message never shows up, the test still fails through Await's timeout. The existing tests already exercise it, so no new test is needed.